The neighborhood listing screen converts home search results into the neighborhood search `Data` and `Listing` objects. It keeps separate broker, image and location classes for this, even though the app already has data objects for the same things. As a result, every mapping copies fields between near-identical types, and the two sets can drift apart. The neighborhood search model and this screen should use the shared broker, property image and location data objects. The screen should show exactly what it shows today: broker details, listing addresses and listing photos.

Today `HomeEventNeighborhoodListFragment` builds a `Data` object from the search result. It creates a neighborhoodsearch `Broker` and copies each field over from the `HomeCircleSearchBrokerDO` it receives. For each listing it creates a neighborhoodsearch `Location`, copies only the address, and sets it on the `Listing`. Its `homeEventImagesToImageList` helper turns an array of `HomeEventPropertyImagesDO` into a `List<Image>` by copying large, medium and thumb. So the app carries three pairs of classes that describe the same data. The only reason the copies exist is that `Data` and `Listing` are declared against the local types.

I am retyping `Listing` so that its images are a `List<HomeEventPropertyImagesDO>` and its location is a `HomeEventLocationDO`. I am also retyping `Data` so its broker is a `HomeCircleSearchBrokerDO`. Once that is done, the fragment no longer compiles against the old types, so I am switching the local variables, the helper's return type and the imports to the shared objects. I could have handed the source objects straight to `Listing` and `Data` and dropped the copying. I am keeping the field-by-field copy into fresh instances for now. That keeps the built objects independent of the incoming result, as they are today, and keeps this step to a type change with no change in behaviour. After the edit, the import block repeats the `HomeCircleSearchBrokerDO` and `HomeEventPropertyImagesDO` imports. Java accepts the duplicates, but they are noise worth tidying.

The conversion still reads `images.length` and `getLocation().getAddress()` without null checks. That behaviour does not change here, but I should note it. `Listing.setImages` replaces the default empty list, so a null passed in would be returned later. Also, `img_count` is copied separately and nothing ties it to the list size. Any other code that calls `getImages()`, `getLocation()` or `getBroker()` on these classes now receives the shared types. Those callers, probably the list adapter and the detail views, need a look so they compile and read the same getters. The old neighborhoodsearch `Broker`, `Image` and `Location` classes probably become unused and can go once nothing else refers to them.

A test should convert a sample search result and check the following. Every broker field read from `HomeCircleSearchBrokerDO` comes through. Each listing keeps its address. The image list has the same count and order as the source array, with large, medium and thumb intact. It should also confirm that `Listing.getImages()` and `getLocation()` return the shared object types.